The attendance tests cover only part of what users do from the main screen's tiles. Nothing checks the department tab on the my-attendance screen, or opening one colleague's week from it. Nothing checks that staff below job title 3 get an empty department tab with no request sent, or what happens when the server cannot be reached. The existing tests also decide a screen has loaded once its loading dialog is hidden, which can be true before any answer arrives. I want these paths covered with waits that hold up, so regressions in attendance show up.

Today the two tests open the attendance screens by launching, clicking a tile on MainActivity and taking the next activity, each spelling that out. They wait with conditions like "the loading dialog is not showing". A second staff member is added inside the department test through a local staff helper. Neither test touches MyAttendanceActivity's department tab (tv_rightDepartment and the expandablelv list). Neither covers the case where the user's job title keeps that tab empty, or the case where the backend is down.

The waiting is the weak point. A hidden loading dialog does not prove the request was made and answered. Before the request starts, or between two requests, the dialog can be hidden too, so the assertions can run against stale views. DataGetter keeps a static listener while a request is in flight and probably clears it once the reply has been handed on. Reading that field by reflection gives a real "answered" signal without changing app code. So I'll add an answered() check and a settle(dialog) helper that waits for answered and a hidden dialog together. Exposing a hook in DataGetter would be cleaner, but this change touches only the test. Reflection keeps production code as it is, and the AssertionError on a missing field will say plainly if the field is renamed.

I'll move 赵敏 (card ZHAO, department 11) into setUp so every test shares a department with two people, and drop the staff helper. An open(tile, class) helper replaces the repeated launch-click-next sequence. The YEAR constant, a text(view, id) helper, and taking an Activity in pickDate and count trim the casts and the getDecorView calls. The old JsonArray import goes. I need Activity, Field, assertFalse and ShadowToast.

New tests. In the department tab test I pick the week of 10 June on my screen. I wait until listAttendance has one row and the request is answered, then switch tabs and expand 研发部. I check that 赵敏's row shows 0 and 2 in its first two status columns, given her two 早退-type records. Opening her row must land on DepartmentPersonAttendActivity titled 赵敏, showing a 06月07日 week heading and 2 in tab_item_4. That heading depends on which weekday 10 June falls on in the current year, so it's worth checking the expectation holds.

For the job title case I set jobtitle "2" on the logged-in staff row and log in again. Then the department tab must show no_date_ll2, hide data_ll2, leave the loading dialog closed and keep the expandable list at zero items. For the network case I stop BackendServer after MainActivity is up, open my attendance, settle, and wait for the ask_networkfailure toast. The late counter must still read "0", so a failed call leaves the screen in its empty state and does not crash.

I'm tightening the existing tests as well. My-attendance now also asserts "--" in the time column for the unsigned-off row. Department attendance waits on answered() for the first list and asserts 早退 on the second person row. The person counters fold into one string so a mismatch shows all four at once. The tests should pin down counts, row statuses, week headings, the job-title gate and the failure toast, not timing.